The JNI SDK classes, LibUIInterface among them, log through `a_2` in package `c.k.a`. Its methods `a`, `b` and `c` don't say what they do, so nobody reading or searching the code can tell which call is info, error or debug logging. The same unclear naming runs through the Rx helper code. The SDK should log through the project's readable logging utility, with calls that show their level. The same messages should appear as before, so the code is easier to maintain and the logs stay consistent across the app.

In LibUIInterface, every trace goes through `a_2.c(...)`. That covers the result of `javaUIGetConfigureXml`, the length and decoded content in `javaUISetConfigureXml`, the `createNewFile` success message, and the init and finish calls. The name `a_2` is unclear, and its methods don't show their level. Going by how the same methods are used elsewhere, I read `c` as info, `b` as error and `a` as debug. So I'll replace the import with `com.kit.util.LogUtil` and map each `c` call to `LogUtil.info`. The message strings stay exactly the same, so anyone grepping logs for "LibUIInterface.clazz--->>>" still finds them.

I'm not restructuring anything beyond the logging. I could also fix the `new String(data)` in `javaUISetConfigureXml`, which throws on null data before the try block and uses the default charset. That would change behaviour, though, and this job is a rename-level cleanup, so it stays as it is. `javaUIInterfaceInit` still returns false. The same swap has to happen across the SDK: IMobView, DongSDK, DongAccountBase (where `b` becomes `error`) and H264Test (where the two-argument `a` and `c` become `debug` and `info`). RxManager gets the equivalent clean-up, using `Observable`, `Subscription`, `CompositeSubscription` and `Action1` with their normal method names. I still need to confirm that `LogUtil` offers both one-argument and tag-plus-message overloads.

Nothing here has a runtime edge case apart from the level mapping. A test, or just a careful review, should check three things. First, each message still appears at the intended level. Second, no reference to `c.k.a.a_2` is left anywhere in the package. Third, `javaUISetConfigureXml` still writes the file and logs "createNewFile success" only when the file is newly created.